The route-search history test bypasses the screen. To rerun a search, it calls the history view model's item-click handler directly. It also forces a manual measure and layout of the window before finding the history page, and switches pages with an animated page change. As a result, it does not show that a user tapping a history row in the Compose list actually triggers a new search with the same conditions. The test should drive the history page the way a user would, by tapping the row that shows the stored route. It should stop relying on view-model shortcuts and manual layout tricks, in line with the other route-search tests.

Today the test searches Tokyo to Shinjuku and pops back to the route-search tab. It then measures and lays out the decor view at 1080 by 1920 and assigns currentItem = 0 on the tab's ViewPager2. It reads RouteSearchHistoryViewModel.items to check that the history holds one entry. For the replay step it calls onItemClicked on the view model and settles. That last step proves the view model reacts, but not that the Compose row is wired to it. A broken click modifier or a misplaced row would go unnoticed.

I want to replace the view-model call with a real tap. The project already has the shared helpers composeRoot, nodes, texts and tap, and the favourite-route tests are moving to them. I can take the compose root of the history fragment's view, find the first semantics node whose texts contain "東京", and tap it. That row text is the natural handle because the history assertion already pins the entry as 東京 → 新宿. The row probably has no test tag I could match instead. Searching by text also keeps me out of the composable's internals. I still keep the view-model items check, because it is a cheap way to assert the list contents.

The manual measure and layout was probably there to get the pager laid out. I plan to drop it and use setCurrentItem(0, false) so the page switches without an animation that settle might not finish. This matches what the favourite-route tests now do with page 2. Dropping the layout call is a risk: the history page must have real bounds or tap will land nowhere. If the tap misses, I will need to look at how tap and settle handle layout. The old explicit settle after the click goes away, on the assumption that tap settles internally; that needs confirming.

After the tap, the test should still find RouteSearchResultsFragment and check that its arguments carry the same from and to stations as the original search. That is what pins down that a user's tap on a history row re-runs the identical query. The imports need composeRoot, nodes, tap and texts added.